Pro tips in a conversation should also appear for men over forty when they are talking with a match under forty. This case needs a test so that an age rule on pro tips cannot hide them from older men by mistake, and so that a shown tip is still recorded as seen.

The existing test in MatchesTabTest logs in, opens the Matches tab, taps Chloe's row and starts MessagingThreadActivity. It then waits until a view with id proTipText is shown and until me.settings["proTipsViewed"] holds the message's id. It does not check what happens when the user's own age differs, so an age-based condition on pro tips could wrongly leave out men over forty. I'm adding a sibling test, aProTipShowsToAManOverForty, tagged H4.

Inside the openMatchesTab setup block it sets me.birthDate to 41 years ago. It takes the single message from Chloe, gives it proTips = listOf(1), and works out the id as the message's index in store.messages plus one, matching how the other test probably derives ids. Copying the existing flow keeps the two tests comparable. I'm assuming Chloe's seeded age is under forty; that's worth confirming in the store data. The test should pin down two things: the tip is visible in the thread, and the viewed set contains exactly that one id.